The slideshow maker is gaining an export screen, a "My videos" list and a frame overlay in the preview. These screens need to share state: which frame is chosen, whether the share screen was opened from the video list (so back returns there), whether a render should stop early, and whether banners may load. The application object holds none of this yet, so the screens cannot coordinate.

The application class already acts as shared state. It has static fields like selectedTitle, isLoaded and adsEnabled, and instance fields like musicPath, lastPath and the SongInfo listener. Other screens reach these through MyApp1.instance. It also has isNetworkAvailable, which reports whether the active network is connected or connecting. The new ExportScreen reads app.selectedFrameId and app.listener. FolderScreen sets MyApp1.fromFolder to true and clears it on back. I keep to that existing pattern rather than passing extras through intents, because several screens in different flows read the same values.

I add process-wide static flags: edit mode, video folder, from saved, flagO for stopping the frame renderer, fromFolder, and a few ad and frame markers. I also add per-instance fields: selectingImages, selectedFrameId, selectedBucket and currentIndex. selectedFrameId defaults to -1, meaning no frame. ExportScreen adds the overlay only when the id is not -1 and the overlay file exists, so a stale id with no file still exports cleanly.

Static flags outlive screens but reset when the process dies, so each default must be the harmless case. flagO has to be cleared before every render, and the renderer probably needs a look to confirm that it is. For banners I add gMAp and isAdsEnabled, which both simply defer to the network check. Tests should pin those defaults, check that both ad helpers match isNetworkAvailable, and check that an export with selectedFrameId at -1 maps only the video and audio inputs.